The key-conflict detection on the key binds screen is harder to read than it needs to be. It counts how many other mappings each key mapping clashes with, then makes a second pass to keep only those with a count of one or more. I want it simplified so it directly collects the mappings that clash, with the same result and less bookkeeping.

Right now the conflict method goes through every non-null KeyMapping whose key is neither null nor the unbound key. For each one it checks every other non-null mapping with m_90850_ and bumps a per-mapping counter in a HashMap via merge. A second loop then copies into a HashSet every entry whose count is at least 1. A mapping only gets into the map at all when merge runs, so its value is always at least 1 and the threshold filters nothing. The map is an extra step with no effect.

I'll add each conflicting mapping to the set as soon as the inner loop finds a match. Adding to a set is idempotent, so several matches still give one entry. The null checks, the skip for the unbound key, the empty set when the array is null, and the return type all stay as they are. With HashMap and Map no longer used, their imports go. A test should confirm that two mappings bound to the same key both show up, and that unbound or unique mappings do not.